The new-friends screen is hard to read because its names don't match what it does. The list field and its adapter are named after "recommendations", but the screen shows incoming friend requests. The title-bar views carry long names like iv_cycle_step_add_titlebar_back_dismiss that seem to come from an unrelated "cycle step add" screen. The back-key handler also returns a local flag that never changes. The names should describe the friend-request list and the back, title and clear views, and the key handling should read plainly. Behaviour must stay exactly the same.

This activity fills a ListView from a List<ConversationMessage> through a FriendRequestAdapter. The list is loaded from the "com.galvilin.INTENT_DATABASE_FRIEND_REQUEST_LIST" reply in onReceive. It is emptied when the "清空" title-bar button is pressed, after the "RequestAddFriend" messages are marked read. Yet the field, list and adapter are called recommendListView, recommendList and recommendListAdapter. Nothing here is a recommendation; every entry is a friend request. Someone reading onReceive or the clear branch of onClick will think two features are mixed together when there is only one.

The title-bar locals are worse. iv_cycle_step_add_titlebar_back_dismiss, tv_cycle_step_add_titlebar_title and tv_cycle_step_add_titlebar_dismiss are named after a "cycle step add" flow that has nothing to do with this screen. It's unclear where that naming comes from. The right-hand TextView is the clear button, not a dismiss. I'll call them backView, titleView and clearView, and name the list requestListView, requestList and requestAdapter. The javadoc on the backing list points to the adapter by name, so it has to change with it. The note there that the list is cleared and refilled in place, so the adapter keeps the same list, still holds and stays as it is.

In dispatchKeyEvent, needRedraw is set to true and never reassigned. Its only use is to be returned when back is pressed in search mode. The name suggests a redraw, but the return value of dispatchKeyEvent only says whether the event was consumed. I'll drop the local and return true directly, which matches the existing comment that back in search mode consumes the key. The other path falls through to normal handling and must not be touched.

I considered a bigger cleanup, such as pulling the title-bar setup into a helper or turning the intent action strings into constants. I'm keeping the change strictly to renames and the one dead local. That keeps the review trivial and avoids any behaviour change in the receiver wiring. The sibling adapter and listener classes get the same treatment. Single-letter m and misleading parameter names like contextMenuInfo or user all become message or item. intentLogin in the agree listener becomes updateIntent, because it sends a database update, not a login.

The edge cases are all about keeping behaviour identical. The null check on messages in onReceive must still leave the current entries alone when the extra is missing. The clear branch must still call clear and then notifyDataSetChanged on the same adapter instance. setVisibility, setOnClickListener and setText must still run on the same resource ids: iv_titlebar_back, tv_titlebar_title and tv_titlebar_right. These fields are private, but the layout or other classes might use the old identifiers through reflection or string lookups. That is probably not the case, but it is worth a quick search.

No unit test covers this activity directly, and a pure rename needs no new assertions. Existing UI checks should still show the following. Opening the screen shows the stored requests. Tapping "清空" empties the list. Back while searching hides the search and keeps the activity open, and back outside search finishes it as before. A successful compile across all the renamed files is the main guard.